The template and config models are annotated with b_2 from the be package, an annotation whose origin and meaning are unclear. Gson should plainly read the JSON key on each field. Mask, Font, Image, Concept, Position and Metadata should use one clear, standard annotation, with the same JSON names.

Mask is a @Keep, @Parcelize data class whose path, type, width and height fields each carry @b_2 with the JSON key. The import be.b_2 gives no hint of what it is. It probably acts as a serialized-name marker, since every use just repeats the JSON key. I'll switch to Gson's @SerializedName and keep the key strings exactly as they are ("path", "type", "width", "height"), so parsing doesn't change. The same switch applies to Font, Image, Concept, Position and Metadata. Position and Metadata use the @field: use-site target, and I'll keep that target there rather than unify it.

The new config models, FetchConfig, VersionConfig and UserPropertyConfig, and the new HomeTemplateCategory and Background classes should use @SerializedName from the start. Once every user is moved, be.b_2 probably has no references left. I still need to search the project for any remaining ones. A test should parse a Mask JSON with all four keys, plus a case with keys missing, and check that absent fields come out null.